The main activity should open the app's navigation flow, not a single root screen that the activity wires up itself. The shared app graph should still outlive activity recreation, such as rotation, so that screens keep the same instance.

Right now MainActivity's setContent wraps DordarexRoot in DordarexTheme. It pulls the graph from DordarexApp.graph using LocalContext.current and passes it in. So the activity owns the graph lookup and starts on one fixed root composable. That leaves no place for navigation between screens. I want the activity to host AppNav from the ui package instead. AppNav probably resolves the graph from the application itself, so the activity no longer needs LocalContext. That keeps the activity thin and puts graph access next to the screens that use it.

The theme now comes from dordarex.android.ui, so I import DordarexTheme and AppNav from there. I drop the LocalContext import, and I update the comment to say AppNav finds the graph on the application. I still need to check that AppNav really gets the graph from the application-scoped DordarexApp and does not build a new one. Otherwise rotation would recreate it. A test should pin down that the graph instance stays the same across activity recreation.